The annotations test requires the fixture class to have a real compensation method with a specific signature. That ties the test to how compensation methods are resolved rather than to what the annotation carries. The test should only check that the annotation exposes the configured compensation method name.

Right now the OrderService fixture in AnnotationsTest declares a dummy rollbackOrder(String) method. The only reason it exists is the test's reflective lookup through getDeclaredMethod(saga.compensationMethod(), String.class). That lookup throws if the method is missing or has a different parameter list. So the test quietly asserts a signature convention for compensation methods, when its real purpose is checking annotation attributes like description, successStatus and failureStatus. If the compensation contract changes, for example to a different argument type, this test breaks for reasons that have nothing to do with annotations.

I'll replace the lookup with a plain assertEquals on "rollbackOrder", which probably matches the literal configured on the placeOrder annotation. With that, the stub method has no purpose and can go. The audit saga still checks that compensationMethod defaults to the empty string, and that stays as it is. Whether a compensation method actually resolves should be pinned down by whatever code performs that resolution, which still needs a look, and not here.